When the main screen opens a prepaid purchase page from a notification or a home category, the pulsa and data pages don't know their category. Entering a phone number doesn't bring up the operator's products. The page should recognise the operator from the number's prefix, as it does when opened normally.

Today MainActivity starts PurchaseActivity with the token, the session user and "category_name" set to label_category. The purchase page probably reads its category, including whether it matches operators by prefix, from a "customer" extra holding a serialized PrabayarCategory. That extra is never supplied on this path, so the page has no category id and no prefix flag. Typing a number then finds nothing. I could make the purchase page fall back on "id" and "category_name". But the page already expects a PrabayarCategory, so I'd rather build one here from keyId and label_category, with withPrefix set to the with_prefix_yes string. I'll serialize it with Gson and also pass "category_id" as a string. Setting withPrefix unconditionally is a guess I still need to check: categories that aren't prefix-based might not want it.

The test should launch OnboardActivity with a pulsa action of id 1 and check that the started PurchaseActivity carries id 1, "Pulsa" and the token. It should then start that intent, type 081298765432 into "Nomor Tujuan", and expect "Telkomsel 5.000" to appear.